The test helpers for waiting on the app have names that start with "idle", which reads as if the test just sits still. The screens actually progress while they wait. I want names that say the app keeps running, so the tests read the way they behave.

In the SingleScreens helper, `open` navigates to the master fragment. It then waits until `screen(activity)?.view` is non-null using `AppRun.idleUntil`, and pauses for 1500 with `AppRun.idleFor`. `row` also polls `idleUntil`, laying out the root and looking for the text. These calls exist so the app can advance its work while the test waits: MDC replies, view-model updates, navigation. That work is probably driven by the looper or clock inside AppRun. The "idle" prefix hides this and suggests a passive wait. I will rename the pair to `runUntil` and `runFor` in AppRun. Whether anything inside AppRun changes beyond the names still needs a look.

A pure rename breaks every caller, so each caller has to change with it. That includes the single-screen tests, StartApp, ExportCalibrationTest and the reset tests. The timeout overload used in ResetSboxTest, `idleUntil(6000) { … }`, must keep its parameter under the new name. The wait durations and conditions stay as they are. The existing tests are the check: they should pass unchanged apart from the call names.